The ad-platform configuration type is currently named AdzConfigs.AdEventListener, which suggests a callback rather than per-platform config data (platId, priority, percent, reqInter). That misleads readers and collides in name with the real AdEventListener used by interstitials. Rename it to describe what it holds, everywhere it is used.

Right now, the splash controller's newDAUAdsdapter takes an AdzConfigs.AdEventListener as the platform config. It also passes that type's class in the constructor signature array that newAdapter uses to find the adapter's constructor. The same misnamed type shows up in the other ad formats. It appears in the abstract method in BaseBidController, in the banner waterfall's AdapterBinding and rotation helpers, and in BaseSplashAdapter's constructor. The interstitial controller even lists AdzConfigs.AdEventListener and AdEventListener side by side. The nested class carries only platform fields, so AdPlatConfig is the honest name, and the parameter is already called adPlatConfig.

This is a pure rename with no behavior change. The risk lies in newAdapter's reflective constructor lookup. The class in each parameter-type array has to match the adapter constructors exactly, or lookup fails and, per its doc comment, the adapter comes back null. So every controller, base adapter and adapter subclass has to switch in one go. I still need to check the adapters outside these files. A useful test builds one adapter per format through newDAUAdsdapter and asserts that the result is non-null.